The update checker in the home module still uses the old single-letter config accessor and a HomeConfig property that no longer exist, so CN builds cannot compile or offer an update. It should read the remote android_update_config and the ignored-version list through the current accessors.

Today checkUpdate reads the remote update JSON with AppConfig.a("android_update_config", ""), and isVersionIgnored reads HomeConfig.appIgnoreVersion as a property. The other home code is moving to named accessors: AppConfig.instance.getInt(...) for the danmaku interval, and explicit HomeConfig getters and setters such as getHasShowQuickCreateTip(). So these two reads break as well. The CN update path is meant to go through this controller, because the app-store update SDK is not in the build, so the controller has to compile against the current API. I'll use AppConfig.instance.getString with the same key and the same empty default, and HomeConfig.getAppIgnoreVersion().

The behaviour should stay the same. An empty default still makes Gson return null, so appInfo stays null and needUpdateCheck stays true for the next call. A null ignoreVersion is still handled by the safe split on "##". It is worth checking whether getAppIgnoreVersion can return null or returns an empty string. A test should pin two things. "105##107" should ignore versions 105 and 107. An empty config should leave appInfo null without throwing.